The secondary customer display still relies on the older shared helpers for the display locale, the farm-market industry check, the selected-product lookup and its banner holder type. The rest of the customer-facing screens, such as the farm and group product adapters, are moving to one shared source for the current locale and to the current helper names. This screen needs to match them. Otherwise the second screen can decide "is this the configured language?" or "is this a farm market?" differently from the main screens, and it will no longer line up with the shared code it depends on.

Today `SecondaryDisplayPresentation` attaches itself to `RamStatic` with `attachContext(context)` in its init block. `isChineseLocale()` builds its language-plus-country string from `CurrencyConstants.locale`, and the farm-market gating uses `IndustryUtils.isFarmMarket()` in four places: `refreshMarquee`, both branches of the layout setup, and the type-11 event handler that posts `refreshMarqueeSafely()`. The selling layout picks its main product with `SelectedProductIndexFinder.findSelectedIndex`, and the banner holder comes from `carousel.BannerHolder`. Other adapters, such as `FarmPresentationAdapter` and `GroupProductAdapter`, are dropping `DeviceUtil.locale` in favour of `RamStatic.currentLocale()`. That leaves this presentation reading the locale from a different place than its siblings.

The real problem is that there are several sources of truth. A currency-constant locale and an app-wide current locale can disagree, for example after the language setting changes. When they do, the customer display would show the other-language text while the adapters inside it show the configured one. The fix is to point this class at the same helpers. I will load the local language in init with `RamStatic.loadLocalLanguage(context)` and read the locale through `RamStatic.currentLocale()`. The farm-market checks move to `IndustryUtils.isSmartFarmMarket()`, and the index lookup moves to `findSelectedProductIndex`.

I could keep thin aliases under the old names so that this file stays as it is. But the surrounding code is migrating call by call, and aliases would hide which semantics each screen really uses. For the banner, I will import the convenientbanner library's `Holder` with an `as BannerHolder` alias. That keeps every existing `BannerHolder` usage in the class as it is and avoids touching the adapter bodies. `BaseDisplayPresentation` gets an explicit import from `app.product.group`, probably because the superclass lives in a different package from this class.

The main thing to get right is consistency across the four farm-market sites. If only some switch, the layout could hide `leftLl` and show `storeInfoLl` and `commitmentLl` while the marquee stays gone, or the reverse. All four must use the same predicate. `isChineseLocale()` must keep its null guard on `AppSettings.localeName` and its case-insensitive comparison. Only the source of the locale changes. Whether `isSmartFarmMarket()` covers exactly the industries the old check did still needs a look in `IndustryUtils`. The same goes for `findSelectedProductIndex` and its behaviour when nothing is flagged, since the result indexes `cdGroupProducts` directly.

Tests should pin three things. First, `isChineseLocale()` returns true when the current locale's language and country match `localeName` in any case, and false when `localeName` is null. Second, under a farm-market industry the store info and commitment panels show and a type-11 event refreshes the marquee, while outside it the left panel is visible and the marquee is hidden. Third, the selling layout binds the product at the index the finder returns.